The view callbacks that presenters use to report results have inconsistent, non-Java-style names. The home contract uses Showsuccess, Showerror and ShowWindow. The sub-tab contract uses ShowSuccess and ShowError. The profile contract uses uploadsuccess and uploaderror. These should follow ordinary lowerCamelCase and match across contracts, so the same kind of callback has the same name everywhere. Readers and implementers should not need to remember each screen's spelling. Behaviour must not change.

Today HomeFragment implements HomeContract.IView through Showsuccess(String,int), Showerror(int,int) and ShowWindow(String). HomePresenter calls these from its network callbacks. It reports 405 on request error and 403 on an empty response. The fragment calls Showerror(406, action) itself when the JSON is malformed. The fragment's comments also name these methods. The only problem is naming. The capitalisation breaks Java convention, and it differs from SubTabContract's ShowSuccess/ShowError, even though the two are the same concept. It also differs from MineContract's all-lowercase upload callbacks.

I'm renaming at the interface level to showSuccess, showError and showWindow. Adding aliases would leave two names per callback, and a partial rename would not compile. Because these are interface methods, every implementer and caller has to change together. In the home contract that means HomeFragment, ApplyFragment (its showWindow is empty) and HomePresenter. SubTabContract, SubTabFragment and SubTabPresenter get the same treatment, and I'm also aligning the SubTabContract parameter names to response/action. MineContract's uploadsuccess/uploaderror become uploadSuccess/uploadError. MineFragment and probably MinePresenter need updating there, and I still need to check the fragment's implementing methods. Comments that mention the old names, such as the ones in HomeFragment, ApplyFragment and MineFragment, should be updated too so they don't point at methods that no longer exist.

No logic changes: the error codes, refresh resetting and progress-dialog hiding stay as they are. Compilation is the main check, because any missed implementer or caller fails to build. A test could still drive each presenter with a fake view and assert that 405, 403 and success responses reach the renamed methods.